The binding implementation for the vibration picker list screen overrides base-class hooks by unclear short names (c, d, h) against an unclear type a_2. It cannot be built directly from an inflated root view, and it cannot be invalidated or given variables through the standard data-binding entry points. The class should plug into the normal ViewDataBinding contract like the other binding classes being updated, so the screen can be inflated and rebound reliably.

Today ListScreenBindingImpl only has the constructor that receives every view already resolved. It overrides c, which clears dirtyFlags under the lock, d, which reports whether dirtyFlags is non-zero, and h(a_2, int), which always returns false. Those names and the a_2 type do not line up with what ViewDataBinding expects. So I am renaming them to executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and importing ViewDataBinding. The sibling bindings (search screen, search item, alarm item) are getting the same treatment, so everything stays consistent.

The screen has no variables. That means setVariable always returns false, onFieldChange stays false, and invalidateAll just sets dirtyFlags to 1 and calls requestRebind. I am also adding a public constructor that takes only the root View. It calls mapBindings with 7 slots and viewIdMap, then a private constructor casts the slots. Slot 0 is the ConstraintLayout, 1 the ImageView, 6 the RecyclerView, 3 the MaterialButton and 5 the SwitchCompat. That constructor clears the root layout's tag, calls setRootTag and invalidates. The slot indices have to match the layout's tags and viewIdMap, so I need to check them against activity_vibration_picker.

A test should inflate that layout through the new constructor and confirm each field is the expected view. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.